Remove dead code from SuggestiveStatusActivity and similar spots. Some statements do nothing, like a discarded preferences editor, and some locals are assigned but never read. They clutter the code and raise compiler warnings. The goal is cleaner code that behaves exactly as before.

In SuggestiveStatusActivity's onCreate, app_preferences.edit() is called and the returned editor is thrown away, so nothing is ever written. Inside the item click handler, the txnEditNote TextView is looked up into a local named view, and items[item] is copied into CustomStatus. I can't find any read of either local in that handler. The dialog is built from textEntryView directly, and tn gets its label text from the approachStatus preference. I'll delete those three statements and keep everything else. That leaves the preference reads, the items array, and the dialog setup unchanged.

The same kind of cleanup applies elsewhere. In SettingsActivity there are discarded AlertDialog create() results, unused getInt reads, and unused ArrayAdapter.createFromResource calls. There is also a bare display.getWidth() call, and an HttpParams in WebService that is filled in but never attached to the post. Before deleting each one I have to confirm it has no side effect that matters. In particular, dropping create() must not change what show() does. I won't add any new tests, because behavior should stay the same. I'll rely on the build being free of warnings and on a quick manual check of the status dialog.